ProductListItem has two secondary constructors of the same shape, and the product screen builds guest cart lines through the one whose parameter names are misleading: the image goes in as "characteristics", and the two unused tax slots as an image and a URL. Guest cart lines should be built one clear way, with names that match the fields they fill, so the code and its comments say what is actually stored.

Right now cartData in FragProducts calls ProductListItem with the names of the second secondary constructor. Those names do not match where the values end up. characteristics becomes the image path, product_price and product_discount_price become the final and discount price, product_image and productUrl fill the tax and itemTax slots, and variation becomes price. The local comment repeats the confusion by calling the empty slots image and URL fields. The two secondary constructors differ only in qty's nullability, so the second adds nothing except a second, misleading vocabulary. I could rename its parameters, but two overloads that differ only in Int versus Int? stay fragile. Dropping it and calling the first secondary constructor by its own names is simpler.

Every value still lands in the same slot, so the JSON kept in guestCartList should not change. Null source fields still become the text "null". Any other screen that uses the removed names, or passes a nullable qty, probably breaks and needs a look. A test should build a line from a FeaturedProductsSub and check that image, the prices and variantName carry the source strings, that tax and itemTax are empty, that qty is 1, and that a null source field is stored as "null".